In the rich edit text that keeps inserted content as segments (such as [at] mention tags), replacing a selection with new text leaves stale segments behind, so the segment list and the visible text drift apart. Deleting only part of a multi-character segment also leaves a broken fragment on screen. The segment list and the displayed text should stay consistent after replacements and partial deletions.

Right now, in onTextChanged, when count > 0 the code treats the change as a plain insert. It records the inserted substring and sets changeLength = count, but it ignores `before`, which is the length of the text being replaced. The segments that covered the replaced range are never removed, so later offsets go wrong. I'll handle this by removing the segments in the replaced range first: set changeLength to `before`, call removeSegmentsInRange(), and then go on with the insert as before. I skip this when `suppressed` is set, because that flag marks our own internal rebuild, and during a rebuild the segments are already correct. Since an empty-text change returns early, I also need to clear `suppressed` on that path so it doesn't stay stuck.

For deletions, removeSegmentsInRange() drops any segment that was touched. But if the user deleted only part of a segment, the leftover characters are still in the view. I'll compare the end of the last segment (0 if there are no segments) with s.length(). If they differ, I call rebuildText() to regenerate the display from the segments. Because a rebuild may replace the Editable's contents, the highlighting should read getText() and not the stale `s`. Tests should cover replacing a selection that spans a tag, deleting part of a tag, and clearing all the text.